ThreadUtils' runnable base classes have single-letter names (b, c, d, i) that say nothing about which thread a task runs on. Callers across the editor, such as BrushToolEventListener posting panel updates, are hard to read and easy to get wrong. The classes should have descriptive names that make main-thread, worker-thread and queued execution obvious. Every caller should compile and behave exactly as before.

Today BrushToolEventListener posts three panel updates with ThreadUtils.runOnMainThread, passing anonymous subclasses of ThreadUtils.b. They cover the layer-list refresh, the history-state update and the brush-color update, and each one runs only when the matching entry is in initStates. Nothing in that file hints that b means "runs on the main thread". The same opaque naming runs through the code: d is the worker-thread base, c is a queued runnable, i is the common runnable type, and c() is the scheduling call. I'm giving these names that describe what they do: MainThreadRunnable, WorkerThreadRunnable, QueuedThreadRunnable and ThreadRunnable, and invoke() in place of c(). I'm choosing a real rename over adding aliases beside the old names, so the cryptic forms don't linger.

In this file it is purely mechanical: the three anonymous classes extend MainThreadRunnable, and their run bodies and the initStates conditions stay the same. The wider work is updating every subclass, field type and c() call in the Java and Kotlin callers, including StateEventDispatcher, TextGlLayer, StickerRenderer and ProgressState. The existing behaviour tests should pass without change, and a full build should show that no reference to the old names remains.